When a player's data file holds YAML that cannot be parsed, a death or kill event currently just prints the error and carries on, and the counts end up saved back over that file, discarding whatever it held. A corrupt or hand-edited data file should be left exactly as it is, so a server owner can inspect and repair it rather than lose it.

In both the dead player's handling and the killer's handling, loading the data file catches IOException and InvalidConfigurationException, calls printStackTrace, and then falls through. For the dead player the code goes on to set the path separator and keeps working with a config that never loaded. The existing death test shows the effect: it seeds "deaths: [not yaml", and the file still ends up as "deaths: {p: 3, q: 3}", so the broken contents were overwritten with fresh counts. I will add a return right after printStackTrace in both catch blocks, so an unreadable file is neither counted against nor saved. Skipping only the save would be messier, because it would still run commands based on counts that started from nothing. The comment "Prints other errors" suggests a missing file is handled earlier, which probably keeps a brand-new player working, but that still needs a look.

The death test no longer seeds bad YAML, since that seeding expected the very overwrite I am removing. After its normal assertions it writes "[" to V's file, runs "join V p" and "death V", and checks the file is still "[". The kill test does the same for K with "death V K", which reaches the killer's load path.